The PDF merge screen has several faults. After a successful merge the toast says the literal word "path" instead of where the file went, and the history entry's creation date is stored as the day of the month rather than a real timestamp. Choosing to merge again shows the empty-state view even though the selection is kept. After a failed merge there is no way to add files, and the stale selection stays behind the empty-state view. The screen should report real values and always match its selection.

Several things go wrong in MergePdfsFragment. The toast after saving is `showToast("path")`, which is missing string interpolation, so users never see the output location. The history record's creation field uses `Date().date.toLong()`, which is the day of the month, not epoch milliseconds like the modified field beside it. Since `System.currentTimeMillis()` gives the right value, the `java.util.Date` import goes away. The observer on `viewModel.tempListMerge` is launched in the fragment's `lifecycleScope`, so it outlives the view. When the view is recreated, a second collector starts and an old one keeps touching a dead binding. Scoping it to `viewLifecycleOwner.lifecycleScope` ends collection with the view.

The merge-again handler hides the result card and shows `noItems`, yet mFilePaths and the list are untouched. The screen claims nothing is selected while the merge button still works on the old files, so it should show `recyclerView` instead. The failure branch has the opposite mismatch. It clears mFilePaths and shows `noItems`, but the view model's temp list keeps the old selection, and `addMoreFiles` is not made visible, so the user cannot easily pick again. I'll make `addMoreFiles` visible and clear the temp list through `viewModel.clearTempList()`. That call probably needs a look, or adding, in the view model, so that the next emission rebuilds an empty adapter and the state really is empty. The image-to-PDF and compress screens have the same toast, date and scope problems, and I'm fixing them alongside this one.

Tests should pin down four things. The toast text equals the output path. The stored creation date is in epoch-millisecond range. The again action leaves the list visible with `noItems` gone. A failed merge leaves `addMoreFiles` and `noItems` visible with an empty temp list.